The announcements-organizations screen still builds its announcement pipeline from the old filter pieces. It uses a repository-backed filter and a location filter that depends on the parent's location provider. The announcements feature now runs on middleware: one piece handles organization announcements from the repository, and one reports analytics through the parent's event tracker. The parent component also exposes its push host view model and tracker under new accessor names. This component should wire to the new pieces and accessors so it builds and behaves like the main announcements screen.

Right now the organizations component's private `createFilter` builds a `FilterFactory` from `filterProvider`. `createLocationFilter` builds a `LocationFilterFactory` from `parentComponent.getLocationProvider()`, wrapped in `Preconditions.checkNotNullFromComponent`. Both go into a two-element set built with `SetBuilder.newSetBuilder(2)`, and that set is handed to `AnnouncementsFeatureFactory`. The parent-backed providers for `PushHostViewModel` and `Tracker` call `getPushHostViewModel()` and `getTracker()`. The sibling announcements component is moving to command processors, an event tracker and renamed parent accessors. This component probably breaks against the same parent interface unless it follows suit.

I'll replace the two filter factories with `AnnouncementOrganizationsMiddleware`, fed by the same `filterProvider`, and `AnalyticsMiddleware`, fed by `parentComponent.getEventTracker()`. The null check stays, because the tracker is read from the parent at injection time and must be non-null. The comment changes from "location provider" to "event tracker". The set still holds exactly two elements, so the builder size stays at 2. I'll keep the method names `createFilter`, `createLocationFilter` and `createFilterSet` rather than renaming them. That keeps the wiring close to the sibling component, which keeps those names too. `createLocationFilter` becomes a misnomer, but renaming it is cosmetic and can wait. The provider getters switch to `pushHostViewModel()` and `tracker()`.

Other things still need a look. The parent component interface has to actually declare `getEventTracker()`, `pushHostViewModel()` and `tracker()`. `AnnouncementsFeatureFactory` has to accept a raw `Set` holding middleware instead of filter factories. The old imports go away. A test should pin down that the feature factory receives exactly one organizations middleware and one analytics middleware. It should also check that a null event tracker from the parent fails at injection rather than later.